The Robolectric screen tests each call BuildersKt.runBlocking with EmptyCoroutineContext themselves to drive suspend ApiClient calls, such as signing up a reader. This duplicated plumbing should go through one shared path in the test harness, so every test runs suspend calls the same way.

In this review-screen test I register a reader before opening "reviews?id=101". Today it builds a Function2 lambda around api.register and hands it straight to runBlocking on EmptyCoroutineContext. The other screen tests do the same thing, either inline or inside a run/call helper. Any later change to how suspend calls run in tests, such as which dispatcher or main looper they use, would have to be made in every file. AppScreen is already imported here, so I route the call through a static AppScreen.call that takes the same raw Function2. That means dropping the EmptyCoroutineContext and BuildersKt imports.

The method already throws Exception, so a broader throws clause on the helper needs nothing extra here. Some other files widen their helpers from InterruptedException to Exception. AppScreen.call itself still needs to be written and checked. The test should still pass unchanged: after the sign-up, "写书评" and "提交" appear and the review text can be submitted.